InvalidContactTypeException forces every caller to pass the owning RegistrationSettings, and it stores that reference but never uses it. Callers should be able to raise the exception from just the rejected contact string (or nothing), with no settings object involved.

Right now the static nested InvalidContactTypeException takes a RegistrationSettings owner in both constructors and keeps it in a private final field. The setter that checks for "yes-sun", "yes-all" or "no" throws it with `this` plus the bad value. As far as I can tell nothing reads owner; only contactType carries information. Because the class is static, it has no outer instance of its own, so the owner parameter was probably added just to imitate one. It ties the exception to a settings object for no benefit, and it keeps that object alive for as long as the exception is held.

I'll drop the field and the parameter. The no-arg constructor will delegate with an empty string, and the one-arg form will take only the contact string, still copying it into contactType. I could leave the owner overloads in place as well. But nothing needs them, so they would only be dead API. The throw site in the setter has to change to pass just the contact. Any other project code that builds this exception with an owner still needs a look. A test should check that an invalid value such as "maybe" throws, that the exception's contactType equals that value, and that the three valid values are accepted and reach _setWhoCanContact.